The author counts in the app come from fixed seed numbers rather than from the catalogue. The originals tab shows "2部作品" for 影视君, and the original series page says "共2部", whether or not the author's videos number two. The search UP list and the actor page have the same problem. When a user gains a work, the counts on these screens should change to match, and each works list should show exactly that many rows. Until the tests prove this with a catalogue that differs from the seed, a count that disagrees with the list can slip by unnoticed.

Right now j6OriginalsTabShowsAuthorsAndAnOriginalSeriesOpens checks the literal strings "2部作品" on the originals tab and "共2部" on OriginalDetailActivity. Those values only agree with the seed as shipped. A stored works_num that never changes would pass exactly as well as a count taken live from the videos, so the test cannot tell the two apart.

I want the test to change the catalogue first and then read the expected count from the server. I'll add a static helper, addWork(userId, name), to HomeJobsTest. It finds the user's first video in AppRun.server().seed's "videos" array, clones it, gives the clone a new id of "w" + userId and a new name, and appends it. Cloning keeps every other field valid, so the fake server and the app's parsing treat it like any real video. After that, AppRun.server().works("9001") is the number the test expects, and the test stops carrying a number of its own. The server-side counting, and the app screens that read it, are in other files. Those need a look to confirm that works_num is computed from the videos and is not read from a seed field.

The ids need care. The cleanup is an @After method that removes every video whose id starts with "w". That works only if no seed video id starts with "w", and I should check the seed for that. The seed is a shared static object, so without the cleanup an added work would leak into later tests and into other test classes. MessageJobsTest also adds works, so it gets its own @After that calls new HomeJobsTest().dropWorks(). The calls are static or plain, so nothing has to be injected.

A count on a header could still be right while the list below it is wrong. So I'll add rows(View), which finds R.id.rv under a root view and returns the size of the BaseQuickAdapter's data, or -1 when there is no list. The test polls until the detail's frag_content holds exactly as many rows as the count says. This ties the displayed number to the list itself. "雾中来信" and "城市夜色" must still show, and "第七站" must not.

The test should show three things. The originals tab shows the live count plus "部作品". The series detail shows "共" plus the live count plus "部". The detail's first list holds that many rows. Along the same lines, MessageJobsTest checks the search UP row's tvNum, the actor page's "作品(n)" label and list length, and the user home for 9002. It also checks that sorting by 最新 puts 小林 first.